View models call the state-gated action dispatcher in many inconsistent ways: `getActionDispatcher()` or the `actionDispatcher` property, and `dispatch`, `onState`, `c`, `b` or `actionOn`. This makes the code hard to read and search. Every call site should use one consistent, readable form.

In this view model, `onPushProvisionSamsungClicked` calls `getActionDispatcher().c(...)` with `CardViewState.Loaded::class`. `openAboutCurve` calls `actionDispatcher.dispatch(...)`. Both run a block only while the screen is in the Loaded state, yet they read differently. Across the project, view models use `onState`, `dispatch`, `b`, `c` and `actionOn` for what looks like the same state-gated call. Some reach it through the getter and some through the property. The terse names are unclear and make call sites hard to grep. I settle on `actionDispatcher.actionOn(...)`, whose `actionOn` name some call sites such as `CardSelectorViewModel` already use through the getter. I prefer that over keeping `dispatch`, because it says the action is tied to a state.

The blocks and their state classes stay the same, so the gating should behave as before. I still need to confirm that `c` and `dispatch` match `actionOn` exactly, for example whether they drop the call when the state does not match. Other view models, and the reified `action<State.Loaded>` helper, need the same rename. Tests should check that each action fires only in its gated state.